On the operation page of the ability picker, a user can run a try of the operation and then pick the target app. After that, pressing cancel should still open the feedback page about the try, just as it does when no app has been chosen. Nothing guards this path today. If choosing an app drops the record that a try happened, the feedback prompt would silently go missing. I want a screen test that covers this flow so such a break is caught.

The screen tests for app operations already cover creating and saving operations, including the refusals for sensitive names and steps. None of them cover the order "try first, then choose an app, then cancel". Choosing an app leaves the operation page for an app list and comes back with the app filled into tv_app. That round trip is probably where the state saying a try took place could be lost, so cancel would just close the page instead of going to FeedbackActivity. I am adding a test rather than changing production code here. The test pins down what the user sees, and it will fail if that state gets reset.

The test drives the real screens. It opens the editor and taps layout_add_action to get to the AbilityPickerActivity. There it picks "操作应用" and waits for et_path so it knows the operation page is up, then presses btn_try. Next it opens the app list through iv_bg_add. I use ScreenTestSupport.touch for iv_bg_add instead of performClick, since that view is probably driven by touch events. The test then picks "Work" and waits until tv_app reads "Work". Without that wait, cancel could fire before the chosen app is bound, and the test would not prove the ordering it claims to.

For cancel, I use ScreenTestSupport.findAll with single() on btn_cancel, so the test fails loudly if more than one cancel button ends up in the hierarchy. At the end, next(page, FeedbackActivity::class.java) asserts that the feedback screen is started from the picker. The only other edit needed is importing FeedbackActivity.